The per-unit field that holds an enemy's base movement is called `flags`. That name suggests a bitmask of status bits. In fact it is a plain number, the base move value that stage setup assigns to each enemy type (4, 5 or 6). It feeds `sumCoords` to produce `enemyMoveRange`. Anyone reading the AI handlers or the range preview in the game thread is misled about what the value means and how it is used. The field should carry a name that says it is the enemy's base movement. Behaviour must stay exactly the same.

Right now `BattleState` declares an int field `flags` alongside `enemyStrength`, `enemyLeadership`, `enemyIntelligence` and the rest. One constructor in that class writes its `defense` parameter into it. In `BattleCanvas`, the per-stage enemy setup assigns it a small literal for each unit type: 6 for some, 4 for one, 5 for most. Every read I can find passes it as the first argument of `sumCoords`, together with `armor.duration`, `rank` and `sub`. The result is stored in `enemyMoveRange`. So the field is really the unit's base movement before equipment and other modifiers, not a set of flags.

The problem is the name. `flags` invites someone to test bits on it or to reuse it for status markers. Either would silently change how far enemies can move. The AI handlers make this worse, because they recompute `enemyMoveRange` from it again and again. `handleMoveCommand`, `handleSkillCommand` and `handleSupportCommand` all do so, as do the stage-specific handler near `computeReachOdd(..., 4, ...)`, the enemy stat recalculation beside `calcMagicDefenseValue`, and two spots in `updateBattle`. A name that matches its meaning makes all of these call sites self-explanatory.

I'll rename it to `enemyBaseMove`, in keeping with the existing `enemy*` prefix on neighbouring fields such as `enemyMoveRange` and `enemyLevel`. I considered leaving `flags` in place and adding a comment. That fixes nothing at the call sites, where a reader sees `units[activeEnemy].flags` with no context. I also considered adding a new field and keeping `flags` as an alias. That would split writers and readers across two names and could desynchronise them. A straight rename with no change to type, default (0) or position in the declaration list is the least risky option.

The rename is mechanical but spans several files. It covers the declaration and the constructor assignment in `BattleState`. In `BattleCanvas` it covers every stage-setup assignment and every `sumCoords` call. The game thread also reads the field when the player presses fire to preview the active enemy's range. It calls `canvas.sumCoords` with the field and then `computeReachOdd`, so that line must change too or the build breaks. Because Java resolves fields at compile time, any reference I miss shows up as a compile error rather than a silent bug. I still want to search the project for other `.flags` uses on `BattleState` instances. Other classes may have an unrelated `flags` member that must not be touched, so I'll match on the unit array and `BattleState` receivers, not a blind text replace.

On edge cases: the constructor maps its `defense` parameter to this field. That parameter name is itself misleading, but changing the signature is outside this task, so I'll leave the argument order and the mapping as they are. Nothing else writes the field that I can see beyond setup and the constructor. Still, if reflection or serialisation of `BattleState` depends on field names anywhere, that needs a look. I don't expect it, but a saved-state format keyed by name would break.

For verification, the project should compile cleanly with no remaining reference to the old name on unit objects. A test should pin down that, for a given stage setup, `enemyMoveRange` computed via `sumCoords` matches the value before the rename. For example, a unit configured with base move 5 and known armour duration, rank and sub should yield the same range. The range preview the game thread draws on fire press should likewise be unchanged.